Each notice-screen test builds its own handle for the app's logged-in user from the stored login info. Each one also reaches into ChatTest for its row and find helpers. This copied setup makes the tests depend on one another and repeats the same wiring in every file. These tests should get the app's own user and the list-search helpers from shared test support, so each test reads as its scene alone.

In NoticeScreensTest today, the test makes "self" with OtherUser.session, passing the user id and session id from AppPrefs.loadLoginInfo. It finds the "Hi Live Official" row and the official cards through ChatTest.row and ChatTest.find. Sibling tests such as NoticesTest, InteractionsTest and PhotoReportTest have the same session construction. Some of them also repeat the same opening of the messages tab, with a wait for the "System notice" row. The cause is that these helpers live in one test class, and the app-user lookup is rebuilt wherever it is needed. I want a factory on OtherUser that returns the app's user. I also want row and find to be callable directly, probably from the AppStart base or another shared place, so nothing calls into ChatTest. OtherUser is imported from com.alsania.ui, where it probably now lives.

Here I only swap the self construction for OtherUser.appUser() and drop the ChatTest qualifier. I keep `me` because it may still be used further down. This test waits for the official rows, not the "System notice" welcome, so it keeps its own tab click rather than the shared messages-tab opener the other tests adopt. appUser() has to resolve the same user and session as the stored login info, so that any calls made through self still act for the logged-in app user. row and find must keep their present matching behaviour. The test should still find both notices on the row and on the official screen.